The data binding implementation classes, such as the wallet screen's binding, use one-letter method names: v, u, L, j, plus TextViewBindingAdapter.h. Nobody can tell from these names what the methods do. Callers and readers expect the familiar binding API: invalidateAll, hasPendingBindings, requestRebind, executeBindings, and setText on the text adapter. The names should be made readable and consistent across every binding class, including the comments that mention them. The dirty-flag logic must stay exactly as it is, so views refresh just as they do today.

In this binding class, the constructor calls v(). That method sets mDirtyFlags to 32 (0x20) and then calls L(). Each setter ORs in its own bit, calls notifyPropertyChanged, and ends with super.L(). The override u() reports whether any dirty flag is set. The override j() snapshots the flags and applies text through TextViewBindingAdapter.h: under mask 0x22 for the diamond text, and under mask 0x25 for the remark text. From reading the bodies, v invalidates everything, u reports pending bindings, L requests a rebind, j executes the bindings, and h sets text. Because of the names, nobody can know that without reading each body. Some comments already point at j() by that name.

The fix is to rename, not to rework. I keep every dirty-flag constant and mask unchanged: 32 in invalidateAll, 0x2, 0x4 and 0x8 in the setters, and 0x22 and 0x25 in executeBindings. I also keep the notifyPropertyChanged ids and the order of operations. I considered leaving the short names and adding explanatory comments, but that keeps the cryptic call sites everywhere. The overrides also only work if their names match the base class. So the base binding class, and probably the TextViewBindingAdapter, must expose requestRebind, executeBindings, invalidateAll, hasPendingBindings and setText. That part still needs a look, since the @Override annotations will fail to compile if the names differ. Sibling bindings need the same treatment, because they override the same methods: the match chat panel item, team info layout, task item and expert achievement item. Any other caller of the old names does too.

Comments that mention j() need to say executeBindings(), or they become misleading. An example is the note that field 0 is reserved for the nested remark, which executeBindings() registers. An edge case worth keeping in mind is that a null coinDetail leaves the diamond text null, which blanks diamondView. The rename must not change that.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings returns true, and after executeBindings it returns false. Setting coinDetail updates diamondView, and a null coinDetail clears it. Changing recharge updates remarkView through the 0x25 mask. Each setter schedules a rebind.